When the signed-in user has no phone number, the side menu's phone line keeps whatever text was already there instead of telling them to add a number. It should show a phone-number prompt in that case. When a number exists, it should show "+<country code> <local number>".

Right now updateNavInfo only writes nav_phone_number when info.phone is non-empty. With no number, the view keeps its previous or default text. That is wrong after a logout or account change, and it never invites the user to add a number. So I am making it one expression that always assigns the text: the formatted "+" telCode plus number when StringUtils2.isNotEmpty(info.phone), otherwise ResourceHelper.getString2(R.string.phoneNumberPrompt). The phoneNumberPrompt string probably still has to be added to the resources if it isn't there. In the formatted case I use info.localNumber rather than info.phone. I still need to confirm that field exists on the user record and holds the number without the country code, so we don't print the code twice.

A test should open the drawer through the new menu button, now wired in MainActivity. It should check that a user with no phone gets the prompt text. It should also check that a user with telCode 44 and number 7700900000 gets "+44 7700900000".